The invite screen sends team and dalmevan invitations through presenter methods whose names say quit, remove or reject. Anyone reading the invite handler thinks it removes members. The names should describe inviting or recommending, with no change in what is sent.

When an item is not yet invited, the click handler in this activity switches on source. For "Team" it calls removeTeamMember in the test environment and quitTeam otherwise. For "Dalmevan" it calls removeDalmevanMember or quitDalmevan. In MemberPresenter, quitTeam actually posts teamId and accountId to addLeaderInviteTeam, so it invites and the name is misleading. I'll rename by what each method does: inviteToTeam, inviteToTeamHsz, inviteToDalmevan and inviteToDalmevanHsz. I'll do the same for rejectTeamApply and rejectDalmevanApply, which the recommend screen uses, as recommendToTeam and recommendToDalmevan. I'll also replace the old comments.

This is only a rename. The AppConfig.isTestEnv() branching, the arguments (teamId, item.getId()), the endpoints and the case-sensitive body keys stay as they are. I'm not merging the test and non-test pairs into one method, because the endpoints differ. Every other caller of the old names still needs a search so the build doesn't break. A test should check that each source and environment pair still reaches the same endpoint with the same keys.